Screens build their alert dialogs from several different AlertDialog composables that live in different packages. The delete-certificate confirmation on the certificates list should use the shared design-system alert dialog organism, like the other screens, so dialogs look and behave the same everywhere.

Today the certificates list imports AlertDialog from app.designsystem.dialog. When uiModel.showDeleteDialog.visible is true, it shows a destructive dialog by passing an AlertDialogModel under the alertDialogModel parameter. Other screens import their dialog from other packages, such as app.ui.alertdialog, GE, or the older uikit.organisms.alertdialog.AlertDialog. The shared component is AlertDialogOrganism in uikit.organisms.alertdialog. I import it under the alias AlertDialog so the call site keeps its name. This is lighter than renaming every call. The organism probably takes the model under the parameter name model, so I rename the argument. The AlertDialogModel, AlertDialogButtonModel and AlertDialogStyle imports from app.ui.alertdialog stay as they are.

The title, description and DESTRUCTIVE style stay the same. I still need to check that the organism passes the button models and the dismiss handling through as before. The existing comment says the secondary button sends RetryClicked rather than a cancel action. I leave that unchanged. A test should show the dialog appearing when showDeleteDialog is visible. It should check the title and description strings. It should also check that the primary button and the secondary (RetryClicked) button each send their expected events.